The prevention assessment screen reads its "routineId" navigation argument through a helper built around the selected routine type. It should read the id as a plain, required string from the back stack entry. The assessment then works on the exact id it was opened with, and a missing argument shows up at once instead of being hidden.

Today `PreventionAssessmentComposableLambda` gets `routineId` by calling `selectedRoutineTypeParam(backstackEntry, "routineId")`. Going by its name, that helper is about a routine type, not an id. It is unclear what it does to the value, and that is the wrong thing to lean on here. The id ends up in `WorkoutAssessmentContent`. `AssessmentScreenState.onContinue` then calls `parseRoutineId()` on `content.routineId` when it navigates to `WorkoutSummary`. So the screen only needs the raw string. Parsing already happens downstream, so I read the argument with `backstackEntry.requireBundleString("routineId")` and keep the parsing in that one place.

The existing comment still applies: the view model factory runs only once per store owner, so the id is read once. A missing argument now probably fails when the argument is read, instead of flowing on as a bad or default value. Other callers of `selectedRoutineTypeParam` need a look, to see whether they have the same mismatch or whether the helper is still needed at all. A test should open the screen with a known routineId and check two things. The content should receive exactly that string, and finishing the last question should navigate with the parsed id. Leaving the argument out should fail rather than open the screen.